The account-row binding class for the "select Douyin account" dialog doesn't line up with the rest of the module. It dispatches variables and property changes through a separate id holder rather than the module's generated BR ids. It reads the check icons through an indirect resource holder, not R. It also calls click, layout and image helpers that aren't the project's current ones. The class and its siblings should use BR, R and the project's current adapters, so that callers passing the standard item and view-model ids actually bind and the rows render and respond to clicks.

Right now `setVariable` compares the incoming id against `BindingIds.item` and `BindingIds.vmId`. Anything else falls through and, per the comment, returns false. `setItem` and `setViewModel` notify with those same `BindingIds` constants. `onChangeItemIsSelect` only sets dirty bit 0x1 when the field id equals `BindingIds._all`. The check icon is picked from `AppResourceIds.MipmapIds.icon_checked`/`icon_unchecked`. Under the 0x8 mask the root gets its click listener through `ViewClickAdapter.setOnClickListener`, and each view is sized through `binding.AutoLayout.applyAutoLayout`. Under 0xa the avatar goes through `ImageBindingAdapter.setImageUrl`.

The core problem is the id mismatch. Whoever binds this row, probably an item-binding setup in the dialog, passes the module's BR ids, and the view-model slot there is named `viewModel`, not `vmId`. If `setVariable` checks a different constant, the view model is silently rejected. The id check falls to the false branch, so the click callback later reads a null view model. The same applies to `_all` in the observable callback: if that constant doesn't equal what the ObservableField reports, toggling `isSelect` never marks 0x1 dirty and the check icon goes stale. So the dispatch should use `BR.item`, `BR.viewModel` and `BR._all` from `com.hs.talrorel.android.mine.BR`, and the notifications should use the same ids.

I could keep a local id holder and map it onto BR, but that is a second source of truth that can drift again. The sibling bindings I'm touching, `ItemDialogDyTgTypeBindingImpl`, `FragmentMineBindingImpl` and the order row in the data module, are all moving to their module's own BR. So the direct reference is the consistent choice. The same reasoning applies to resources: `R.mipmap.icon_checked` and `R.mipmap.icon_unchecked` are what the rest of the module uses. I still need to confirm that `R` resolves in this file's package or gets imported the way `FragmentMineBindingImpl` imports `com.hs.talrorel.android.mine.R`.

For the view helpers, I'm switching the click binding to `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`, the layout calls to `binding.AutoLayout2.applyAutoLayout`, and the avatar to `ImageBindingAdapter.loadUrl`. The layout arguments stay exactly as they are. That means 112 for the root's height slot, 40×40 for the avatar, 42×42 for the check icon, 1 for the divider, and the 64 and 32 spacing values on the text view. I'm assuming `AutoLayout2` takes the same parameter order, and I should check that before trusting it. `TextViewBindingAdapter.setText` is untouched.

Edge cases to keep in mind: the dirty-flag bit layout and masks don't change. 0x4 (view model) is still read only at click time, and the icon/id block still skips on a bare 0x1 change. A null item leaves `itemIconValue` and `itemDouyinIdValue` null, and those nulls reach `loadUrl` and `setText`. So `loadUrl` has to tolerate a null URL, which I need to check rather than assume. A value of the wrong type for a known id still fails the cast, as before.

A test should pin down several things. `setVariable(BR.item, bean)` and `setVariable(BR.viewModel, vm)` return true and store the values. An unrelated id returns false. Flipping the item's `isSelect` marks the binding dirty and swaps the drawable between checked and unchecked. Tapping the root reaches the view model's handler. The other binding classes changing alongside need the same BR-based checks.